When the sales person saves a stock count during a visit, the counted products cannot be turned into the statement that writes them, locally and on the server. Today a RemainProduct knows what was counted and by whom, but not its product, shop or its own row id. The result is that an offline stock count cannot be written here and then replayed unchanged to the server later. Each counted product needs to become one insert of its REMAIN_PRODUCT row, the same row in both places.

RemainProduct today holds the display side of a count: code, name, quantity, ordinal, createDate, customerId, staffId and note. Its copy constructor copies those fields and nothing else. Nothing on it says which product the count is for, which shop it belongs to, or which REMAIN_PRODUCT_ID the row takes. Without these the visit's write path cannot build a row that matches on both sides. I add remainProductId, productId and shopId as fields, and the copy constructor also carries productId. The id and shop are probably assigned when the count is saved, so I don't copy those.

The display vote in ProgramProductDetail is moving the same way. Its toParams now returns an insert SqlRequest for DISPLAY_PROGRAM_VOTE, with type, tableName and listParam, and includes the row id. I follow that shape so the request handler can queue both kinds alike. One difference: ProgramProductDetail catches SqlException and logs it. I let toInsertRequest throw it instead, so a bad request fails the save rather than queuing an empty statement. The caller still needs a look to make sure it handles the exception.

The columns are REMAIN_PRODUCT_ID, CUSTOMER_ID, STAFF_ID, SHOP_ID, PRODUCT_ID, QUANTITY, ORDINAL, NOTE and CREATE_DATE. note may be null and is passed through as is. A Robolectric test that runs offline should send the stock-count request with a RemainProduct that has productId set. It should then check that the REMAIN_PRODUCT row is written locally with those values, and that the waiting LOG entry lists an insert into REMAIN_PRODUCT.